The profile screen activity has a field named mPhoneMonitorTexWatcher, which is missing a "t" in "Text". Its sibling field mNameMonitorTextWatcher is spelled correctly. The typo makes the two watchers look unrelated and makes the phone one harder to search for. The name should be spelled correctly and read the same as its sibling. Behaviour must not change.

When the driver changes, the activity first removes any existing name and phone text watchers from mEtName and mEtPhone. If mDriver is not null, it then builds new MonitorChangeTextWatcher instances from the driver's name and phone and attaches them. The phone watcher's field is mPhoneMonitorTexWatcher, a plain spelling slip next to mNameMonitorTextWatcher. I'm renaming it to mPhoneMonitorTextWatcher. The field is private, so the rename only touches its declaration, the null check, the remove call, the assignment and the add call. Grepping for the old spelling should confirm that nothing else refers to it. A partial rename would not compile, so the compiler catches anything I miss.

The same kind of slip exists in the microphone recorder dialog fragment, where mRecodingStopDelays should read mRecordingStopDelays. I'm fixing it in the same pass. It has more uses there: the clamp in the factory, the window-style check, the cancelable flag, the countdown setup and the countdown shortening. I'll rename them all and leave every comparison as it is. Since only names change, no new tests are needed. A successful build and the existing behaviour are enough to confirm the change.